The new-member screen no longer builds. It still talks to the question, member and answer view models, the member adapter, the answer entity and the adapter's click-listener contract in the old shape. Those classes now expose different names, parameter labels and nullability. Please bring the screen back into line with those APIs so the project compiles again. Submitting, saving, validation and the last-member log should behave exactly as they do now. The same classes have already moved on, so nothing should change on their side.

The activity currently reads several collaborators as if they were plain properties: `mQuestionDBVM.allMemberQuestions`, `mAdapter.selected` and `mMembersDBVM.lastMember`. That syntax only works when the other side exposes a Java-style getter or a real Kotlin property. If those members are now ordinary Kotlin functions named `getAllMemberQuestions()`, `getSelected()` and `getLastMember()`, Kotlin does not synthesize property access for them. Every one of those reads then fails to resolve. `mAdapter.selected` appears in the submit path, the save path, the logging and loop in the member-saving routine, and `validation()`, so it has to be fixed everywhere it occurs, not just once.

The answer entity built near line 830 uses named arguments `isEdit = false` and `isEditSync = false`. Named arguments must match the declared parameter names exactly, and the constructor probably now calls them `isChecked` and `isSync`. I keep the values at `false` and only change the labels. The values are what matter, so a new answer still starts out unchecked and unsynced. Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed. Keeping the names is the sturdier choice.

Answers are inserted through `answerDBVM.insertData(answer)`, and the view model now names that operation `insertAnswer`. The surrounding logic stays as it is: it observes `answersByMemberId` and inserts each answer only when `savedAnswers` is null or empty. I only swap the call.

The `onDependencyAdded` override declares `updatedQuestions: List<MemberNewTable>` as non-null. An override has to match the interface's nullability. If `MemberNewAdapter.OnItemClickListener` declares the list as nullable, as the compile error probably indicates, the override must take `List<MemberNewTable>?`. The body is empty, so making it nullable adds no null handling for now. I'll check the interface to confirm the exact signature rather than guess.

I considered adding properties to the view models and adapter so the call sites could stay untouched. That would mean editing those classes, and they have already been settled on their current shape. Conforming the one consumer is the smaller and more honest change. The fix stays mechanical on purpose: no reordering of the clear-then-reassign of `memberAnswers` and `memberDyamicAnswers`, and no change to how `questionList` accumulates emissions. This change is about compiling, and mixing in behavioural edits would make it harder to review. The last-member observer near line 464 still only logs `lastMemberData?.id`, and the safe call stays so a null emission does not throw.

For verification, the first bar is a clean build of this activity against the current view models, adapter and entity. Beyond that, a test should pin several behaviours. `validation()` still returns false when a selected row with `isRequired == "Yes"` has an empty answer. Submit and save still split `getSelected()` into "member" and "member_info" answers. Answers are still written through `insertAnswer` only when none exist yet for the member. Newly built answers carry `isChecked` and `isSync` as false. A check that `onDependencyAdded` accepts a null list without crashing is also worth having.